The tree cell renderer in the SQL query builder misbehaves in three ways. The renderer component is reused, so a tooltip or accessible name and description set for one node carry over to the next node that doesn't set its own. A foreign-key usage with no name shows as "null (DEPT)". Sorting mixed node types gives inconsistent results, because the comparison returns 100 no matter which way round two objects are. Rendering and ordering should be correct and consistent.

The renderer takes its component from the superclass call and then customises it per node type. Some branches probably set a tooltip or accessible text, and nothing clears them first, so the values stick to the shared component. I'll reset the tooltip to null at the top, along with the accessible name and description when getAccessibleContext() isn't null. The per-type code then sets only what applies to the current node. For FKUsage, the label is built by appending the right FROM object's name in parentheses. When text is null the label reads "null (X)", so in that case I'll show just right.getName().

The comparator chain falls back to a flat 100 whenever the two types differ. That means compare(a,b) and compare(b,a) both return positive, which breaks the Comparator contract and can make sorting unstable or make it throw. The fix is to rank the types explicitly: AliasFragment and SQLFragment, then FunctionDefinition, then DBObject, then everything else. Each branch returns 100 when o2 is of an earlier type and -100 otherwise. The final fallback returns 0 when both objects are unknown types. This keeps the existing values but makes the sign antisymmetric. The earlier branches for AliasFragment and SQLFragment still need a look to confirm they match this ranking. A test should check that the sign flips when the arguments are swapped for every pair of types, and that the tooltip and accessible name are cleared after rendering a node that set them.